In the scanner activity handler, the helper that decides whether to show the Taobao jump icon names its ComparisonHandler parameter `history`. That misleads readers into thinking it is a history object. Rename it to match its real type, so the helper reads clearly. Behaviour stays the same.

The static helper needtoShowJumpIcon takes a ComparisonHandler, but the parameter is called `history`. Inside the method it reads `history.activitySource`, compares it against ComparisonHandler.ActivitySource.WEBVIEW, and then walks `history.callables` from the last index down to zero, looking for a SearchWithTaobaoUrlCall. The name `history` hides the fact that this is the comparison handler itself. A reader may go looking for some separate history structure. I want the parameter named `comparisonHandler` so it matches its type and how the object is probably named elsewhere.

This is a pure rename within one method. The signature stays private static with the same type, and callers pass the argument by position, so nothing outside the method needs to change. The loop bounds, the WEBVIEW check, the instanceof test and the null return all stay as they are. No new test is needed. An existing test of the jump-icon decision, if there is one, should keep passing unchanged.